The third-party login view model and its base class call lifecycle and LiveData members through short, unclear names like n0_2.a, n, f, h, b and d. That makes the login flow hard to read and maintain. The code should use the standard, readable AndroidX ViewModel and LiveData API, with behavior unchanged.

Today onLoginResult in ThirdPartyLoginViewModel starts its coroutine through n0_2.a(this), which is probably the view model's coroutine scope. It posts results with userLoginMutable.n and errorEventsMutable.n. The base class does the same: it overrides d() for cleanup, reads loginEventsMutable.f(), and the activity calls h(...) to observe and b(...) on ViewModelProvider. These look like setValue, getValue, observe, get and onCleared under names nobody can follow.

In this file I switch to viewModelScope.launch, which means importing androidx.lifecycle.viewModelScope in place of d1.n0_2, and I use setValue on the mutable LiveData. setValue requires the main thread. The subscribe callback's thread should be checked, and postValue considered if it runs off the main thread. The same renames are needed in BaseThirdPartyLogin (onCleared, getValue, setValue) and in the activity (get, observe). A test should confirm that login results and "Api_"-prefixed errors still reach observers.